The wipe scene's tap listener is named as if it received "points". What it actually reports is a collision: a tap that lands on an opaque pixel of the revealed bitmap, or a nearby one found by search. The setter and field names hide that meaning. The pixel-event comment is also misleading, because it calls the third column a colour when it holds a blossom state. Callers should be able to read the API and understand what each callback means.

WipeScene keeps a CollisionListener in a field named pointListener, and setPointListener sets it. In handleTouch, once ready is true, an ACTION_UP outside buttonRect calls onCollision. In one branch the call comes after a search over the bitmap finds a non-zero pixel via getPixel(col, row). In the else branch it reports the raw x, y. The listener type and its callback already say "collision". Only the field and setter say "point", so a reader has to match the names up. I'll rename both to collisionListener and setCollisionListener. I won't rename the interface, which would touch every implementer. The public setter changes name, so every caller has to move with it. SnowPlumScene calls wipe.setPointListener(this) and needs to switch to the new name. Other callers probably exist and still need a look, since the old name will no longer compile.

The pixelEvents comment says each row is {x, y, color}. The value actually flows to the pixel listener, and SnowPlumScene.onPixel feeds it to petal.takeFrames as a blossom state. So the comment should say "state". The matching parameter in onPixel is being renamed from sequence to state so the two agree. Behaviour is unchanged. Touches are still ignored before the reveal finishes, the button area is still skipped, and a null listener still suppresses callbacks. A test would check that an ACTION_UP on an opaque pixel after the reveal reaches the listener registered through setCollisionListener. It would also check that taps inside buttonRect do not.